Several screens spell out library classes by their full package names inline, for example when setting load-more and banner-click listeners or extending the banner image loader. The home fragment is one of them. This clutters the code, makes the listener wiring harder to read, and doesn't match how the other library classes in the same files are referenced. These references should use the usual imported short names. Behaviour must not change.

In HomeFragment, the load-more listener is created as a fully qualified SmartRefresh OnLoadmoreListener. The banner click handler is a fully qualified youth banner OnBannerListener. BannerImageLoader extends the fully qualified youth banner ImageLoader. The same file already imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and Banner from those libraries. The long names are therefore only inconsistent style, not a sign of a name clash.

I'll add imports for OnLoadmoreListener, OnBannerListener and ImageLoader next to the existing library imports, then use the short names at each site. The other approach the code hints at is leaving the qualified names where they are. That would keep things inconsistent with the imports already present, so I won't do it.

The real risk is a collision on a simple name. ImageLoader is a common class name, and BannerImageLoader also works with Context and ImageView. I still need to check that nothing else in the file imports or declares an ImageLoader, OnBannerListener or OnLoadmoreListener. If something does, the new import would either fail to compile or quietly bind to the wrong type.

The same cleanup belongs in the sibling screens that repeat the pattern. Those are MessgeItemFragment, CompanyDetailActivity, ShopFragment, ShopSearchActivity (which also qualifies OnRefreshListener) and OfferDetailActivity (which also qualifies ApiClient). Each of them needs its own imports.

Nothing here should change runtime behaviour. Pull-to-refresh, load-more paging, banner clicks and banner image URLs should all stay the same. The main check is that the project compiles. Beyond that, a quick manual pass on the home screen's refresh, load-more and banner should confirm nothing moved.